The Stock Detail page cannot be built or shown as it stands. Its view model writes to state fields and a quote field that no longer match the shared models the new screen and other screens use. It also has no handling for the Margins tab, so selecting it never reaches a ready state. Changing the chart range re-requests candles with only the range, not an interval and count to match it. Please bring the view model in line with the current models, make every tab reachable, and keep the existing rule that one failed request never blanks the whole page.

The view model writes to names the models no longer have. The initial load puts results into apiQuote, statsFailed and analysis. The sub-tab setters write selectedAnalysisSub and selectedMarginsSub. The market, analysis, F&O and fundamentals loaders write pivotLevels, metrics, expiries and quarterlyResults. The quote mapper builds a StockResult with ltp. The markets code builds StockResult with price and is moving from changePct to changePercent, and the new StockDetailScreen reads state.quote?.price. So the model has moved on and this file trails it. I'll rename every write to match: marketStats, marketStatsFailed, aiAnalysis, analysisSub, marginsSub, pivots, optionMetrics, expiryDates, quarterly, and price in the mapper. The fallback chains stay as they are: "analysis" then "summary" for the AI text, the three placeholder expiries when none come back, and the rule that an error shows only when serverQuote is null.

The tab dispatcher covers MARKET, ANALYSIS, NEWS, FNO and FUNDAMENTALS, but StockTab now has MARGINS too. The screen computes margins from the quote and the quantity the user picks, so that tab needs no request. I'll have it go straight to READY through setStatus. I won't give it a loader, because there is nothing to fetch and a fake LOADING state would only flicker.

Each loader currently repeats runCatching around a stockService or marketService call in its own async block. I'm moving those calls into small helpers in the same package, so loaders and screen-side code can share them. That means stockService, marketService and _uiState become internal rather than private. Private is cleaner, but the helpers and the range loader sit outside the class and need to reach them. The part that matters most is the comment on the initial load. Every request is wrapped in runCatching inside its own async, so a thrown call turns into null and does not cancel its siblings. Each helper must keep that. fetchStockPrice, fetchMarketStats and fetchAiAnalysis have to return a Result, because the caller still calls await().getOrNull(). The others have to return a nullable response, because the callers do await()?.takeIf { it.isSuccessful }. A few helpers are invoked as classes built with the view model and then called, such as LoadAnalysisTechnicalsDeferred. That form is unclear, but it works as long as each one catches its own failure.

For selectRange, the early return when the range has not changed stays, and so does the immediate write of selectedRange. The candle fetch moves to the range extension, which maps the range to a candle interval and count instead of passing the raw range. The old body kept the current candles when the request failed or returned nothing usable. I still need to check that the extension keeps that and does not clear the chart.

The loaders' overwrite behaviour is unchanged. loadMarket writes pivots and candles even when they come back empty or null. ANALYSIS needs technicals with hasAny, or a chain with rows. FNO becomes READY even with an empty chain. Other files also move. The markets and home view models are rewritten against the same StockResult, and the new screen reads livePrice, isWatchlisted and the renamed fields. After the rename I should look for any remaining readers of the old names.

A test with fake services should check several things. Selecting MARGINS reaches READY with no service call. A failing quote call still fills marketStats and aiAnalysis, and an unsuccessful stats response sets marketStatsFailed. One throwing call in fundamentals or news leaves the other fields filled. An empty expiries response gives the three fallback dates. Selecting the same range twice triggers one fetch. A failed range fetch keeps the earlier candles.